When a collector of a shared state flow is cancelled, the strategy's stop can be skipped if the collector is still waiting for the strategy's lock. The start and stop calls then stop matching, and sharing may never shut down. Every collection that started the strategy should reliably stop it, even when cancelled.

In SharingStateFlow.collect, the code calls strategy.start(), collects upstream, and calls strategy.stop() in a finally block. When the collector is cancelled, the finally block runs inside a cancelled coroutine. So if stop() suspends, which it probably does while waiting on the strategy's lock, it throws CancellationException straight away and the stop is lost. The strategy's count of active collectors would then drift upward. Wrapping the call in withContext(NonCancellable) lets stop() wait for the lock and finish. Catching the exception and retrying is not a real option, because every suspension in a cancelled coroutine fails the same way.

SharingFlow has the same try/finally shape, so it needs the same fix. A test should start a collector, hold the strategy's lock from elsewhere, cancel the collector while it waits, then release the lock. It should check that stop still runs exactly once.